On the bank details page, "raise a request" opens the raise-ticket sheet under the "Bank details change" category. When the partner submits the request and the sheet closes, the page gives no confirmation. It also keeps showing the details as they were before, even though those details name any open change request. After a successful submission, the partner should see a message that the ticket was raised, and the page should show the current details.

BankDetailsFragment adds a RaiseTicketBottomSheet as a child fragment, passing the account's category as its "support_issue". Once the ticket is created, the sheet probably reports back through BottomSheetListener to whatever hosts it. The fragment does not implement that interface today, so nothing happens after the sheet dismisses. The fix is to make the fragment a BottomSheetListener and implement showTicketRaisedDialog(ticketId). A full dialog would be more than this screen needs. A long Toast using the shared ticket_raised_successfully string, formatted with the ticket id, is enough. I use the app module's R for that string because the feature module's R is imported here, and I guard the call with context?.let in case the fragment has detached. The id is nullable, so a null id simply goes through the format as it is. Then I call refreshData(), which re-runs observeBankDetails(), so the open request shows up. I still need to check how the sheet finds its listener, whether through the parent fragment or the activity, so that this callback is the one that actually gets called. I also need to confirm that the other members of BottomSheetListener have defaults.

In outletsAccountIsShown, the test should enter an issue in raiseTicketIssueInput and tap raiseTicketActionButton. It should then wait until the sheet is no longer added, and wait for ShadowToast's latest text to end with "raised successfully".